Several screens and view models check for empty strings through a utility class with the unclear name b0_2. The calls should go through the utility library's standard, readably named string helper, with no change in behaviour, so the code is easier to read and maintain.

In this view model, the query conditions are built only when serviceStatus is non-empty, using b0_2.isEmpty. For example, a value of "6" sets payStatus to "0". The same helper guards phone dialing, URL loading, navigation coordinates, questionnaire answer joining, and price calculation across many other classes. I don't know why the class is named b0_2. It hides intent, and every reader has to open it to learn what "empty" means. Switching to StringUtils.isEmpty from the blankj library states the intent plainly. I am choosing it over Android's TextUtils, which one file already uses, because it keeps the same package as the existing import and the call sites stay one-for-one.

The main risk is semantics. I need to confirm that b0_2.isEmpty treats null and zero-length strings exactly as StringUtils.isEmpty does. I also need to check whether b0_2 treats whitespace-only strings as empty, because if it does, those branches would change. I will edit every caller, including the fully qualified uses. Then I will search for remaining b0_2 references before deciding whether the class can go. A test should pin down that null and "" serviceStatus still skip the status mapping, and that "6" still yields payStatus "0".